In SearchShowReporter, the check that keeps a search show event from being reported twice uses vague local names, `build` for the counter key and `num` for the count. This makes the logic hard to read and review. The names should say what the values are, and behaviour must not change.

The method builds a key from searchId, a dash and searchResultId, so two null params give "null-null" and all such calls share one counter. It increments the entry in reportCounts for that key and reads the count back. It returns true when that count is null or at most 1. The logic is fine, but `build` reads like a verb or a builder rather than the key, and `num` says nothing about what it counts. Renaming them to `key` and `count` is the least invasive fix. Reworking the put/get sequence into a single merge call is tempting, but that changes the code's shape and could shift boxing or null handling, so I keep this a pure rename.

Nothing outside the method refers to these locals. The existing comments about the null key and the eventName/errorMsg behaviour stay as they are. A test should confirm that the first call for a key returns true and that repeated calls with the same ids stop doing so. It should also check that null/null calls share one counter.